BlockEffect is hard to read and misleading. The method that adds the effect to its parent and starts the particles is named as if it removed the effect. Comments point at names that mean nothing. There is a stray unused allocation, and a redundant cast on the pooled effect. Callers such as TileClearEffect read the wrong way as a result. The effect's behaviour should stay exactly as it is.

Right now `removeEffect()` does the opposite of its name: it calls `parent.addActor(this)` and then `particles.start()`. TileClearEffect calls it to kick off the glow right away and the burst after the move action, so both call sites read as if they removed something. The constructor also builds a `new Array<>()` and throws it away, which is the only reason the Array import exists. It casts `effectPool.obtain()` to `ParticleEffectPool.PooledEffect`, which is probably redundant because the pool's obtain already returns that type. Two comments refer to "f_2", "l()" and "q()". These match nothing in the class, while the code around them uses ParticleEffect, `isComplete()` and `act()`.

I'll rename the method to `start()`, since that is what it does, and update the two calls in TileClearEffect. Other callers of `removeEffect` still need a project-wide search. I'll drop the dead allocation and its import, drop the cast, and rewrite the comments to name the real methods. I'm keeping the pool built from the first, unloaded ParticleEffect as it is, and the comment still states that. It is a behaviour question, not part of this cleanup. Nothing observable should change. A check can confirm that calling `start()` adds the actor to its parent and leaves the particles incomplete until they finish.